In the delivery order list, a row whose owner has no avatar can show another owner's icon when the view is reused while scrolling. A row with no avatar should show no owner icon, so the list never attributes a picture to the wrong owner.

In the holder's bind code, the owner icon is only touched when mData.avatar is non-empty. Then FrescoUtil.loadUrl loads it into ivOwnerIcon. When the avatar is null or empty, nothing happens to ivOwnerIcon. Recycled rows keep whatever image the last bound item left behind. The comment above that branch even says so. So the cause is the missing else path, not the loading itself.

I'll add an else branch that clears the view with ivOwnerIcon.setImageURI((Uri) null). The explicit cast picks the Uri overload, since a bare null is ambiguous against the String overload. Clearing through the image view also resets what it was showing, which probably stops a stale load from landing. I could set a placeholder drawable instead, but that takes a design decision the code doesn't make. Clearing is the smallest correct fix. I'll reword the comment to say the image is now cleared, and import android.net.Uri. A test should bind an item that has an avatar, then rebind the same holder with an empty avatar, and check that the icon is cleared.